The redeemed-coupons query passes a possibly-null redemption date straight into RedeemedCouponEntity, which takes a non-null Date. The build fails because of this, and a NULL row would fail without a clear cause. It should compile again, and a NULL redemption date should fail with a clear message naming the expected type.

In the RedeemedCouponDao_Impl read loop, each column is read into a temporary and then passed to RedeemedCouponEntity. _tmpRedemptionDate is probably nullable, because the date comes back through a type converter, while the entity's constructor wants a non-null java.util.Date. Kotlin will not accept that argument as it stands. The other DAOs in this cleanup handle it the same way: checkNotNull around the value where the entity is built, or ?: error(...) after a converter call. I'll use checkNotNull with the message "Expected NON-NULL 'java.util.Date', but it was NULL." so the failure names the type. A !! would also compile, but it gives no context when it fails.

Nothing else in this loop changes. amount_saved still uses getDouble with no null check, so a NULL there still reads as 0.0, as the comment already says. A test should insert a row with a NULL redemption date, confirm that reading the rows throws IllegalStateException with that message, and confirm that rows with a date still map as before.